The brand coupon view crashes when a coupon's query string is not valid JSON or is empty. Looking up a coupon's shop id should fail quietly with no shop id instead, so one bad coupon entry can't bring down the screen that shows coupons.

Right now the method that returns a coupon's shop id takes the Banner at the given position and passes getQuery() straight to JSON.parseObject. It then calls getString("shopId") on whatever comes back. If the query is malformed, fastjson throws a JSONException, and nothing here catches it. If the query is null or empty, parseObject probably returns null, and the next call throws a NullPointerException. Either way, one bad coupon from the server crashes the view.

The method already returns null when the banner itself is null. So the consistent fix is to catch JSONException around the parse, return null, and also return null when the parsed object is null. I'm catching only JSONException rather than every exception so that unrelated bugs still surface. Callers already handle a null shop id from the null-banner path, though that is worth checking. Tests should cover malformed JSON, a null or empty query, valid JSON without shopId, and valid JSON with it.